The KDoc on the floating player window claims that leaving the full-size player also opens the request full size through onExpand. That no longer matches the composable's behaviour. Only a long press on the title should be described as doing this, so readers are not misled about how the window behaves.

The KDoc above the floating player composable says that both a long press on the title and "the full-size player's exit" open the request full size via [onExpand]. The only code that changes here is that comment, so I take the composable's behaviour as already settled. From what the description says, the exit of the full-size player is no longer a route to [onExpand], probably because fullscreen is governed by [fullscreen] and leaving it returns to the window rather than expanding. I still need a quick look at where the composable calls onExpand to be sure the long press is the only caller.

I am fixing the comment rather than restoring the exit path, because the code is the source of truth here. I reword the sentence so that a long press opens the request in the full-size player. The other parts stay as they are: tap to bring to front ([onRestoreTop]), ✕ to close with the playback result ([onClose]), and the session note. Since only documentation changes, there is no behaviour for a test to pin down.